The multi-select delete test in the conversation list selects only a single conversation before confirming. Real multi-selection across several rows is never exercised, so a wrong selection count or a wrong dialog wording would go unnoticed. The test should select two conversations, check that the confirmation dialog asks to delete both, and then check that both are gone.

Today multiSelectDeletesAfterConfirmation opens a single conversation and long-clicks its swipeable container to enter action mode. It then invokes the delete action and taps the positive button of the latest alert dialog. After that it asserts that no conversations remain and that action mode has ended. With only one row, adding to the selection is never tried. The dialog's wording is never checked either, so the plural prompt could be wrong without the test failing.

I'll receive a second message, from "+15557654321", before opening the list. Then I take the RecyclerView that is the parent of the first item view, and wait until a second ConversationListItemView is attached at child index 1. After the long-click starts action mode, a plain click on that second row's container should add it to the selection. I'll keep the dialog in a local variable and assert its title is exactly "Delete these 2 conversations?" before confirming. The existing checks for zero remaining conversations and a null action mode then cover the deletion of both. The wait matters because the second row may not be laid out right away.